Two adapters share the same check-box logic, but each reaches into the main activity through a different flag and a different exam-id list. The same idea also goes by several listener names. These should be unified so both adapters read and update one shared set of selected keys under one callback type, and stay in step.

Right now OrderAdapter holds a WaveListener and, when select-all runs, leaves unchecked any row whose exam id is in mainActivity.examIds. ExamItemAdapter does the same kind of check against mainActivity.selectedExamIds. Its check listener also tests a batchMode flag, while CheckChangeListener tests examMode. The rule is the same in each place, but it is spread over parallel fields, so the adapters can drift apart. I plan to point everything at one selectedKeys collection and one usingSelectedList flag on the activity, and to rename WaveListener to ToggleCallback. I'm only renaming here, not moving the logic into a shared helper. Behaviour should stay identical, and a heavier refactor is harder to check.

Every reference has to move together: both adapters, both check listeners, and CheckBoxSyncListener. In CheckBoxSyncListener the check-box fields also become cancelSelectCheck and selectAllCheck. The activity itself still needs a look, to be sure the old fields are gone and nothing else reads them. A test should pin down three things. Select-all leaves listed ids unchecked. Checking a listed row removes its id and enables the action once the set is empty. Unchecking a row adds its id back only once.